The Alankar quiz screen can crash or misbehave when the user leaves it while questions are still loading. The background load can still be querying the database after the screen closes it on the way out. The shared question list is also swapped in from that background thread while the UI may already be reading it. The "no questions" message can try to speak through a text-to-speech engine that back navigation has already shut down. Separately, the toolbar Up button opens the Sandhi quiz list instead of the Alankar screen, which Back already returns to. All of these should behave consistently and safely.

Today loadQuestionsFromDatabase starts a plain thread that calls db.quizDao() and runs getTenQuestionsByTopicAndSet. If that result is empty, it seeds and queries again. It then assigns a fresh ArrayList to the questions field and fills it on that worker thread. Only after that does it post to the main-looper handler, which shows a toast and speaks if isTtsEnabled, or hands off to quizUtils. Meanwhile onDestroy calls db.close() whenever db is non-null and then clears the handler's pending callbacks. Nothing links these two paths. The activity can be destroyed mid-query, the database is closed under the worker, and Room fails on the closed instance.

I want onDestroy to wait for any query in flight, and I want a worker that starts after destruction to do nothing. A volatile flag alone is not enough. The worker could check it, and then onDestroy could close the database before the query runs. So I use the database object's own monitor. The worker takes synchronized(db) around the whole DAO section and the post, and returns at once if dbClosed is set. onDestroy takes the same monitor, sets dbClosed and closes. Because dbClosed is only read and written under that lock, it needs no volatile. The cost is that onDestroy may block the main thread for as long as one query, plus possible seeding and a second query, takes. I accept that because it is bounded and rare. An executor with shutdown, or a lifecycle-scoped loader, would be a bigger restructuring than this screen needs. The same pattern goes into the sibling quiz activities so they stay uniform.

For the list, I build it into a local loaded list on the worker and assign questions = loaded inside the posted runnable. The field is then only ever written on the main thread, and the UI can never see a half-filled list. The empty branch of that runnable calls tts.speak. onBackPressed shuts tts down and sets it to null before finish(), and a post can run in the gap before onDestroy clears the handler. So the speak call also needs tts != null.

Navigation is the last piece. onSupportNavigateUp starts SandhiAllQuizActivity, while onBackPressed starts Alankar. The existing comment even calls out that the two exits differ. That looks like a copy-paste slip, so Up should open Alankar too, and the comment on Back should say the two now match.

Tests should pin down several cases. Destroying the activity while a load is pending must not throw from a closed database. A load that starts after onDestroy must post nothing. An empty question set with speech enabled but tts already nulled must only show the toast. Pressing Up must land on Alankar, the same as Back.